The database maintenance routine in DatabaseAccess reaches into the listening-stats DAO through its double-underscore internal fields to get the database and the prune statement. Maintenance callers need plain, stable names for these, matching the other DAOs, so they stop depending on those internals.

Today the maintenance block in DatabaseAccess prunes orphans from the favorite and recent-play DAOs. It then casts the listening-stats DAO to ListeningSessionDaoImpl and reads `__db` and `__preparedStmtOfDeleteSessionsOlderThan` directly. It asserts no suspending transaction, acquires the statement, and releases it in the outer finally. Those underscore names are the DAO's internal fields. Several DAOs are getting public `db` (and sometimes `insertAdapter`) aliases for callers to read, and ListeningSessionDaoImpl gets `db` and `pruneStatement`. So I only repoint this caller to `statsDao.db` and `statsDao.pruneStatement`.

The aliases are assigned from the same objects in the constructor, so behavior is identical: the same RoomDatabase and the same SharedStatement instance. That means acquire and release still balance on one pooled statement. The declared field type is SharedStatement while this caller holds it as SharedSQLiteStatement, so I should check that these are compatible. The underscore fields stay in place, so any other readers are unaffected for now. A test should confirm that pruning still deletes old sessions and that the statement is released even when the transaction throws.